In the CIDR subnet table, a class C address with a /31 or /32 subnet mask lists the wrong subnet addresses after the first row. The table should list consecutive two-address and single-address subnets across the whole /24, as RFC 3021 point-to-point links expect.

The subnet-list builders in IpUtils step from the first subnet by hostPerSubnetAsInt + 2. That value is parsed from the hosts-per-subnet string. For /31 the string is "2 (RFC3021)", which does not parse, so the code falls back to 2 and steps by four. Row 1 then reads 192.168.1.4 instead of 192.168.1.2. For /32 the host count cannot give a step of one either. The subnet size belongs to the mask, not to a display string, so I compute the step from the mask as ~mask + 1. I do this in both the list builder and the single-row lookup, and drop the host parsing. Since getIpToLong returns a long, ~mask + 1 keeps the high bits set. I should check that getLongToIp only uses the low 32 bits. The class A and B loops also need to stop at numberOfSubnetsInt.

The GUI test enters 192.168.1.10 in jTextField3, picks 255.255.255.0 in jComboBox5 and 255.255.255.254 in jComboBox7. It checks for 128 rows, with row 1 starting "192.168.1.2 | 255.255.255.254". The last row should start with 192.168.1.254 and end with broadcast 192.168.1.255. After switching to 255.255.255.255, row 1 should be 192.168.1.1 and row 255 should end with 192.168.1.255.